The dialog's superclass constructor gets the bare numbers 16 and -1 for gravity and width. A reader has to know Android's constants to see what these mean. The dialog should state its vertical-centre gravity and full-width layout by name, and on-screen behaviour should not change.

VideoVipTipsDialog extends BaseDialog and passes 16 as the first argument and -1 as the named `wight` argument. In Android, 16 is Gravity.CENTER_VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the dialog is centred vertically and spans the full width. The numbers are correct but hard to read. The parameter name `wight` is unclear too, but renaming it would touch BaseDialog and every caller, so I'm keeping it. Swapping the literals for the named framework constants leaves the values exactly the same, which means runtime behaviour is identical.

I need imports for android.view.Gravity and android.view.ViewGroup. VipTipsDialog makes the same call, so it gets the same treatment. The same cleanup also fits Toast.LENGTH_SHORT in place of a literal 0 and RESULT_OK in place of -1 in the other activities. No new test is needed. A quick check that the dialog still shows centred and full-width is enough.